Several connection screens misbehave after the data changes underneath them. If a request's sender deletes their account, reopening the requests tab still shows the old row. If the last connection disappears, sorting again keeps the stale list. When the server has ended the session, sorting connections leaves the progress spinner running over the error message. After accepting a request, the reloaded list does not page through to page 2 properly. The connections map keeps receiving location updates after the user leaves it. Each screen should reflect the server's current state, and the tests should prove it.

Today the empty-result branch in both list fragments only makes the "no data" text visible. It leaves whatever adapter was already on the RecyclerView, so rows for a deleted sender or a deleted connection still sit under the message. In FragmentConnections the branch then calls notifyDataSetChanged on mConnectionsListAdapter without checking it, which can fail if no adapter was ever made. So the empty branch should also clear the RecyclerView's adapter, and that call needs a null check. The tests should check both halves: the no-data view is shown and the name column is empty.

The spinner problem is about where FragmentConnections dismisses mCustomProgressDialog. It only does so inside the success path, so a non-success answer, such as the one after the server has ended the session, shows the CustomAlertDialog and leaves the SpotsDialog still showing. Moving the dismiss up next to the point where isPullingMoreResults is cleared covers every outcome. FragmentConnectionRequest already dismisses early. There, though, isPullingMoreResults also has to be cleared as soon as the answer arrives, and page-2 appends need a notifyDataSetChanged. In both fragments a failed page should step mCurrentPage back so the next scroll asks for it again. I'll guard that with mCurrentPage > 1 so page 1 is never pushed below one.

On the map, FragmentConnectionMap asks for location updates in onMapReady but never removes them, so onDestroyView should call removeUpdates when mLocationManager exists. The existing comment says markers are only drawn from onConnected once the map is set. That misses the case where the client connects first, so onMapReady should also draw when mGoogleApiClient is already connected. After permission request 4 comes back granted, asking for the map again lets onMapReady run a second time.

Most of the effort goes into ConnectionsTest. In the requests test I add a sender, Gus, and wait until his row appears. Then I delete his account through the DELETE_ACCOUNT call, switch to tab 1 and back to tab 2, and expect the no-data view with no rows. The map test goes on to check through the shadow LocationManager that no update listeners remain once the back button returns to FragmentTabDiscover. The paging test goes on after accepting the oldest request. It waits for the adapter to hold ten items again, scrolls to the end, and waits for eleven. That pins down both the reset to page 1 and the cleared paging flag.

In the connections test, after Ned deletes his account, tapping the distance sort must leave only the empty message. Then I log "me" out on the server and tap the latest sort. The catch is that my usual idle helper never finishes while a progress dialog is spinning. So I need a small helper that runs the main looper one task at a time, sleeping briefly between tasks. It stops once the latest dialog is a CustomAlertDialog that is showing, and it fails after 20 seconds. After it returns, no SpotsDialog among the shown dialogs may still be showing. I'll call performClick on the view directly here instead of the click helper, since that helper probably idles and would hang.

The new helper needs imports for Looper, CustomAlertDialog and SpotsDialog. I'll check that ShadowDialog and assertFalse are already available in the test class. One edge I'll keep in mind is that the session-ended check relies on the server answering with a non-success value after logout. If it answers some other way, the exception path still dismisses the dialog, but then no message would show and the helper would time out.